On the accurate put-away job screen, long-pressing the already selected bin opens a dialog for binding more packages to that bin. No test covers this. The accurate bin-move screen is getting the same check. The put-away flow should be pinned down too, so the binding cannot break unnoticed: reject an unknown package id, list each valid one, then commit the packages to the bin.

The test class already reaches the bin grid of job SJ-8403 through `openAccurateJob`, and it checks the confirm dialog for a package that is not on the shelf. Nothing exercises the long press. I'll mirror the new bin-move test: tap "SH-B-01-02" to select it, then long-press the same cell, and take the dialog from `ShadowAlertDialog`. The dialog's field has a Done action that a hardware Enter would run twice. So I'll drive it by setting the text and calling `onEditorAction` with `IME_ACTION_DONE`, then settling. Simulating key presses would fire it twice.

The test should pin down three things. An unknown id such as "P-0000-99" sets `tips_pkgid_error` on the field. A valid id shows up in `tv_pkgid2` as "[P-8699-01]". Entering the bin code closes the dialog, and the stock for P-8699-01 then shows binCode "SH-B-01-02". The `enter` helper in the bin test is private, so this class needs its own copy or a shared one in the base test case; I still need to check which. The imports for `assertFalse`, `EditorInfo`, `EditText` and `TextView` need a look as well.